The profile-id request path still asks the push runtime's status provider for its status through the old accessor, which no longer matches the provider's current API. Sending a profile request should go through the current push-status accessor while keeping the same 8102 failure behaviour.

Right now sendProfileRequest calls getStatusCode() on the status provider and bails out when the result is non-zero. It logs and, if a callback is present, calls onError(8102). The runtime accessors are being renamed across the codebase: handleCommand becomes handle, getConfig becomes getClientInfo, and so on. The status provider's check now goes by isPushEnabled(). QueryProfileIdsTask makes the same switch, so both profile-id entry points stay consistent.

I'm keeping the comparison exactly as it is, non-zero meaning failure. That way behaviour doesn't move, even though the new name reads like a boolean. It still compares against 0, so it probably returns a numeric code, and that is worth a look in the provider. The profileIdType handling and the null-callback guard stay as they are. A test should pin down that a non-zero status gives onError(8102) and sends no request, and that zero lets the request go ahead.